The premium store dialog reads the same no matter why it opens. A user who reaches the offline-download limit sees the same pitch as one who taps a locked navigation avatar. The dialog should carry a title and a reason that fit the place it was opened from, so the offer explains itself.

Today storeIAPDialog(Activity, boolean) removes the app open ad, sets the testing-views flag on the dialog's state and builds the offer. Nothing passes in why the dialog was opened, so its heading probably cannot vary by caller. I will turn the two-argument method into a thin wrapper. It forwards to a new overload that takes a title string resource and a reason string resource, defaulting to local_ad_iap_title_three and local_ad_iap_description_three. Current two-argument callers keep those texts. The overload resolves both resources with activity.getString and stores them in the state's positionForwardOptions and bearingToleranceOptions. Those names are unclear for this purpose, so I need to confirm that the dialog's composable renders those two fields as its title and description.

Callers then state their reason. The download-limit paths, openPremiumOffer and ContextRunnable cases 8 and 9, use the _one strings with testing views on. Those two callers currently use a one-argument form, and I still need to check its default for the testing-views flag. The avatar unlock button and locked-avatar taps use text_iap_benefit_navigation_avatars with description_three and testing views off. Tests should check that each entry point shows its own title and reason, and that the two-argument call still shows the _three texts.